The audio and video completion listeners that Mp4Export3 hands to its audio provider and video extractor have opaque numbered names, Mp4Export3$1 and Mp4Export3$2. These names say nothing about which stream each one handles, so the export flow is hard to follow. Each should have a name that states its role.

Right now audioProcess builds an AACFileProvider with a new Mp4Export3$1(this), and videoProcess builds an H264FileExtract with a new Mp4Export3$2(this). Both classes implement IFileExporterListener and keep a reference back to the outer Mp4Export3. The only way to tell them apart is to read their bodies, or to see that IndexedRunnable calls finishAudio on the first and finishVideo on the second. The dollar-sign names also look like compiler-generated inner classes, which is unclear when they are really top-level files.

I'll rename them to Mp4Export3AudioListener and Mp4Export3VideoListener and move their source files to match. This is a pure rename: constructors, fields and the finish methods keep their behaviour. Every reference has to follow. That means the two constructions here and the casts in IndexedRunnable's type 0 and type 1 branches. Any other use of the old names elsewhere still needs a search. No behaviour changes, so compiling the project is the main check. An export run should still finish both streams.